The view binder for the balance instructions screen uses unreadable identifiers: it implements `u4ae.If`, its two overrides are `ˎ` and `ॱ`, and it looks views up through `u4ae.u2cb`. Its own doc comment has to refer to the methods as "ˎ" and "ॱ". Nobody can tell which method binds and which unbinds without tracing the code. Sibling binders for other activities are being moved onto descriptive names, and this one should match. The wanted result is a binder whose methods and helper calls read clearly, while binding exactly the same three views by the same ids.

The binder sets three fields on `BalanceInstructionsActivity`: `wvInstructions` from `R.id.wv_instructions`, `mBack` from `R.id.back`, and `mToolbarTitle` from `R.id.toolbar_title`. The unbind override clears those same three fields to null. Every view lookup goes through `finder.ॱ(...)`, and the result is cast through the static `u4ae.u2cb.ˎ`. Nothing here is broken. The trouble is that the names carry no meaning, so the doc comment and any reader have to guess at roles. That guess matters here because `ˎ` names two unrelated things: the unbind method and the static cast helper.

The other binders are moving to `ButterKnife.ViewBinder<T>`, with `bind`, `unbind`, `ButterKnife.Finder.findRequiredView` and `ButterKnife.Finder.castView`. I'll use the same names here rather than pick something local, so every binder reads alike. `unbind` will take `T` instead of `Object`, following the siblings. I'll keep the explicit cast to `BalanceInstructionsActivity` inside it, since that is harmless. `bind` keeps its `(Finder, Object, KeyEvent.Callback)` shape. The ids, the "field '...'" message strings and the view casts stay as they are. I'll also keep the note about `R.id.back` and the remark that the close listener is attached by the activity. The doc comment should say "unbind" and "bind" instead of the glyphs.

This only compiles if `app.core.ButterKnife` really provides `ViewBinder<T>` and `Finder`, with `findRequiredView` and a static `castView`. That type and every caller of the old interface still need a look. Any code that calls `ˎ`/`ॱ` on binders must move to `unbind`/`bind`. A test should inflate the activity's layout and check that all three fields are non-null after `bind`, then null after `unbind`. It should also check that a layout missing `R.id.back` fails with the "field 'mBack'" message.